The stage tests no longer fit the game. Ball motion now spreads fractional velocity evenly across frames instead of rounding up every frame, so the recorded routes through stages 4 and 10 no longer reach the exit. Stage 7's barrier, which is taller than it is wide, was being laid out and hit-tested with width and height swapped. Nothing checks how map loading treats high colour bytes or a missing map. The suite should follow the corrected behaviour and lock these fixes in place.

WAYS holds one input route per stage, and the tests replay each route to check it goes from spawn to exit. The movement code used to add the remainder of the velocity, the low four bits, on top of the bit-reversed prescaler, which pushed fractional speeds up to the next whole pixel. Its tick counter also ran for seventeen frames before wrapping. Once the remainder term goes and the tick wraps after 15, slow drifts come out at their true rate. A free ball sinking at 5/16 of a pixel per frame drops exactly 10 pixels in 32 frames. Routes that leaned on the old, faster rounding now fall short. I need to redo the stage 4 route, which now has long waits while the ball drifts, and put a short upward opening at the start of the stage 10 route.

Stage 7's barrier had w and h the wrong way round, both when it is drawn and when the game checks whether the sprite touches it. The existing death case, stage 7 with "40*6", should still kill the player now that the hit zone has the right shape. I'll add a note saying the barrier is one tile wide and four high across the way, so the reason that route is fatal is written down.

The map loader ORs the colour bytes in without masking, so a byte with its high bit set sign-extends and spills into the bits that hold the tile's kind. A small map with such a colour should still report kind 1 at the origin. When a map cannot be opened, the exception was caught but the read loop was never told to stop, so loading probably never finished. The test should therefore run under a timeout. It may accept a RuntimeException later on, since with no rows read there is nothing to lay out. It must not hang.